The generated binding classes in the databinding package, including FragmentDraggingAlbumBinding, get their default binding component from an unclear import, a.b.f_2, and its field b. That name says nothing to a reader and does not match the standard data binding API the rest of the class uses. The no-component overloads of inflate and bind should clearly use the standard default binding component, with the same behaviour as today, so the code is readable and maintainable.

In FragmentDraggingAlbumBinding, three convenience methods pass f_2.b as the binding component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to a deprecated overload that takes an explicit Object bindingComponent, and those call ViewDataBinding.inflateInternal or ViewDataBinding.bind. The deprecated overloads already use the readable ViewDataBinding names. Only the a.b.f_2 import and the f_2.b reference are left unclear. The nearby comment in inflate says these overloads use "the default binding component," so I'm taking f_2.b to be meant as that value. The plain way to get it is DataBindingUtil.getDefaultComponent() from android.databinding.

I'll swap the import for android.databinding.DataBindingUtil and replace each f_2.b with a call to getDefaultComponent(). Defining a local constant would keep the unclear indirection, and calling the accessor matches how standard generated bindings read. Reading it at call time should be fine, though a component set after class load would now be picked up. The sibling binding classes need the same edit. Some of them also still call ViewDataBinding.a and need that renamed to inflateInternal or bind. Comments that mention f_2.b should be reworded. After that, no remaining references to a.b.f_2 in the project should remain, and that still needs checking. A test should check that each no-component overload passes the object returned by DataBindingUtil.getDefaultComponent() through to the deprecated overload. It should also confirm that the module compiles with the a.b.f_2 import gone.